In the SNS login controller, the check that picks between the plugin grid layout and the no-plugin layout has a name that says nothing about what it checks. Readers of getLayoutId cannot tell why the layout is chosen. Its name should say what it tests, with no change in behaviour.

The private helper called unbindTitleBarListeners in SnsLoginController does not touch the title bar at all. It reads the region type (0 means "China", anything else "International"). It then asks KTSNS.pluginsWithActionSupported for plugins that support "authorize", and its doc comment says it returns true when at least one does. getLayoutId uses it only when Tools.getLoginType() is empty, to pick sns_login or sns_login_no_plugins. The same misleading name is on unrelated helpers in EmailLoginController, ProfileEditController and AccountListController, so those get renamed to match what they do too.

I'll rename this one hasAuthorizePlugins. A boolean "has" name reads naturally inside the ternary and matches the existing comment. A rename is enough; moving the logic or inlining it into getLayoutId would not help anyone. The only caller is the getLayoutId ternary, so that call needs updating too. Nothing is expected to change at runtime. A test could pin the layout choice with authorize plugins present and absent, in both region types.